The IM channel's message classes in the chat screen and the friend-request pages have single-letter names, and so do their accessors. Code reads like `m.a()`, `m.c()`, `m.f()` or `message.i()`, and you can only tell which is the id, author, content, type, state or time by opening the class. Mapping a channel message onto a chat message is easy to get wrong and hard to review. I want these types and their fields to read by meaning everywhere they are used, with the converted chat messages and the friend-request handling behaving exactly as they do now.

The chat activity turns channel messages into its own ChatMessage objects. toChatMessage reads `a()` as the message id, `c()` as the author, `d()` as the content, `b()` as the subtype and `f()` as the conversation id. The target id is always the window's own targetId, whatever the message carries. toChatMessageWithTime takes the timed variant `d`, casts it to `e` for that mapping, then sets the time from `i()` and sets the status. updateMessageStatus, updateSentMessage and updateNormalMessage all look up the in-memory list by comparing `a()` with each ChatMessage's id. updateSentMessage also copies `d()` and `i()` onto the match. Each is correct, but only after checking that `d()` means content, which is also the name of the subclass.

Nothing is broken at runtime. The problem is readability, and it affects several files that share these types. The friend-request activity reads the same accessors, and MessageCenter rebuilds a request with a new state through the five-argument constructor in positional order. The handler callback casts `msg.obj` to `d` or `e`. Renaming the two classes to ChannelMessage and TimedChannelMessage, and their accessors to getId, getType, getAuthor, getContent, getState and getTime, lets every one of these call sites be checked by reading it. The field names inside the class (id, type, author, content, state) already say what the getters should be called.

I could add descriptive getters next to the old letter methods, or wrap the classes in an adapter. Either would leave two vocabularies for the same data, and the letter names would stay reachable. A straight rename with every caller updated in the same change is simpler. The compiler then catches any caller I miss, and behaviour cannot shift because only names change. The order of constructor arguments and the field storage stay as they are.

A few points need care. The timed class extends the plain one, so the cast inside toChatMessageWithTime becomes a plain upcast. I keep it so it stays clear which toChatMessage overload is meant, and it is harmless. The new TimedChannelMessage passes 0 as the state to its parent. A timed message's conversation id will therefore be 0 after conversion, and I should confirm that matches what the current timed class does. I am not changing how state feeds setConversationId here. Handlers still post these objects through `msg.obj`, so every cast site must use the new names. Those are the handler callback and probably whichever part of AtmLoginManager posts MESSAGE_SENDING and MESSAGE_SENT. The files not yet touched by this rename still need a search for the old imports.

Beyond this activity, the rename covers the friend-request conversion, MessageCenter's stored list, and its find, answer and remove paths, where the state-0 pending check and the case-insensitive author match must stay the same. It also covers the handler callback's imports. The class comment should describe the fields by meaning instead of listing letters.

Tests should pin down the conversion. The id, author, content and type must land in msgId, authorId, content and subType. The state must land in conversationId. targetId must come from the window, not the message. The time must come from the timed message, and status and fromTcode must pass through. For the list updates, only the first ChatMessage with a matching id should change. A sent message must take its content and time and get status 2. markMessageFailed must also set status 2. On the MessageCenter side, answerFriendRequest must keep id, type, author and content while replacing only the state of pending requests.